When editing an extracurricular in the bottom sheet, tapping outside the sheet or swiping it down closes it at once and throws away the user's edits. The unsaved-changes prompt only appears on the back button. Closing the sheet after a save or delete can also notify the caller twice. The keyboard watcher also stays attached to the activity after the sheet goes away, so it can keep running against a destroyed view. Every way of closing the sheet should show the discard prompt, each outcome should be reported once, and nothing should be left attached after close.

At present the dialog built in onCreateDialog overrides only onBackPressed to route through handleBack. An outside tap or a swipe-down goes through the dialog's cancel(), which skips the discard check even when showDiscardMessage is set. The fix I want is to override cancel() on the same BottomSheetDialog. When showDiscardMessage is true, it sets behavior.state back to BottomSheetBehavior.STATE_EXPANDED, because a swipe may have half-collapsed the sheet, and then calls handleBack. Otherwise it calls super.cancel(). Handling this in onCancel would be too late, because by then the dialog is already being cancelled. cancel() is the one point that all of these gestures share.

The else branch of onCancel calls onDataSaved(true) and onDataDeleted(true) straight after super.onCancel. The doc comment says the caller is told about a save or delete only when the sheet closes. That is probably done on the dismiss path as well, so a cancel would report twice. I'll remove those two calls from onCancel and keep super.onCancel, but I still need to check that the close path reports both the onSaved and the deleted cases.

The keyboard detector is a lambda added to the viewTreeObserver of the activity content's first child, and it is never removed. That child outlives the fragment's view, so the lambda keeps calling getKeyboardIsVisible(binding.root) after onDestroyView. I'll store it in a nullable field typed as ViewTreeObserver.OnGlobalLayoutListener. In onDestroyView I'll remove it from that same observer and null the field before calling super. A test should cover three things. Swiping down or tapping outside with the flag set keeps the sheet open and shows the prompt. Without the flag, the sheet closes normally. Each save or delete is reported once. A layout pass after the view is destroyed must not reach the binding.